The anchor popup classes keep their inflated popup view in a field called `unbinder`. That name suggests a view-binding unbinder handle rather than the popup view itself, so anyone reading the show logic, the measuring and positioning callbacks, or the doc comments about addView has to work out what the field really holds. I want the field named for what it is, the tip view being shown, and that name used the same way across every popup placement variant and the shared base class. Popup behaviour, placement and reveal timing must stay exactly as they are.

Today `LeftOfAnchorPopup.show` inflates the layout referenced by `this.context` into `this.unbinder` the first time it is called. It adds that view to the given `ViewGroup` and sets it to visibility 4, so it stays hidden. It then registers a global layout listener. After the first layout that listener removes itself, sets `leftMargin` to the anchor's left minus the popup width minus `offset`, and sets `topMargin` to the anchor top plus half the height difference. It requests a layout and registers a second one-shot listener that makes the view visible (0) once the new margins are in place. Every reference to the popup view in that flow goes through `unbinder`, and nothing in it unbinds anything. The name is simply wrong for what the field holds.

The fix is a pure rename to `tipView`. The field is inherited from `AnchorPopupBase`, so its declaration there has to change. So does every subclass that touches it: `AboveCenterPopup`, `AboveAnchorPopup`, `BelowEndDpPopup`, this class, and probably other placement variants. Any code outside the show methods that reads or clears the field also needs the new name, for example a dismiss or hide path in the base class, and those still need a look. The doc comments that say addView throws if the view already has a parent should name `tipView` as well. I am not going to add a getter or wrap the field in a new abstraction. The subclasses reach it directly as `ClassName.this.field` inside the anonymous listeners, and keeping that shape keeps the change mechanical and easy to review. I am also leaving other names, such as `context` holding a layout id, alone to keep the scope narrow.

Because only the identifier changes, every edge case keeps its current behaviour. The view is still reused when non-null, so calling `show` again while it is still attached still makes addView throw. An anchor closer to the left edge than the popup width plus `offset` still yields a negative `leftMargin`, as the example comment notes. The integer division by 2 in the vertical centering is unchanged. The cast to `FrameLayout.LayoutParams` still assumes the parent hands those out. I must make sure no reference to `unbinder` is left anywhere. A leftover in a subclass would fail to compile once the base field is renamed, which at least makes misses loud. A leftover in a comment would not, so I should search comments and strings too.

One risk is that some other class, or reflection or serialization code, refers to the field by the string "unbinder". I should search the whole project for that name, not just the popup package. A local variable or unrelated field called `unbinder`, for instance a real view-binding handle in an activity, must not be swept up by a blind find-and-replace.

A test should pin down that behaviour is identical. Show this popup in a `FrameLayout` with a known anchor, for instance left 100, top 500, height 120, popup 80×60, offset 10. After layout settles, assert `leftMargin` 10 and `topMargin` 530, and assert the view is visible only after the second layout pass. Also assert that the inflated view is the same instance across repeated show calls once it has been removed from its parent.